When the coupon selection state being refreshed is the same object as the launch params' present card info, refreshing it empties the user's selected cards. After paging or a total update, the selected cash cards should still be exactly those from the launch params, and none should be lost.

In CashCardCouponSelectViewModel, after a page loads, I copy the selections back from launchParams.getPresentCardInfo() into selectInfo. I clear selectInfo's selected cards, add everything from launchSelectInfo's selected cards, then set the total. If selectInfo and launchSelectInfo are the same PresentCardInfo instance, clear() empties the very list that addAll reads from, so nothing is added back and every chosen card is silently dropped. That breaks the comment's promise that paging never drops or adds a chosen card.

The smallest fix is an identity check. When the two references are the same object, the selections already match, so I skip the clear-and-copy. setTotal(total) still runs in both cases. I could copy into a temporary list first, but that does extra work for nothing when the objects are identical. A test should pass the same instance for both, with some selected cards, run the refresh, and check that the cards remain and the total is updated. A second case with distinct instances should confirm the copy still happens.